The project keeps its own generic type-token helper, JsonTypeToken, next to Gson's TypeToken, which does the same job. Every place that parses generic JSON, and the library-pieces test, should use Gson's TypeToken directly, so there is one way to capture types.

Right now callers such as DecisionAct, StoryAct, allenoHomeFragm and GuideConfigVO create an anonymous subclass of JsonTypeToken, for example for List<LuckyPanBean> or GuideConfigVO. They call getType() on it and pass the result to JsonUtils.fromJsonType. LibraryPiecesTest uses the helper in the same way to read a list of ResultHolder. Gson is already imported in that test, and com.google.gson.reflect.TypeToken works the same way: its anonymous subclass keeps the generic argument after erasure. So I switch every call site to Gson's TypeToken instead of keeping a wrapper that only mirrors it. Each file imports Gson's TypeToken and swaps the class name at each construction site. The call to fromJsonType stays the same.

Whether JsonTypeToken is deleted, and whether other call sites still refer to it, still needs a check across the project. In the test, the list case has to keep showing that the element type survives: the second element's name must still be "c". The existing checks, including null for malformed JSON, should pass unchanged.